Presenters take their RxHelperFactory constructor parameter under the unclear name melreMexRxHelperFactory and pass it to MvpBasePresenter. The name says nothing about what the parameter is. It should be a plain, descriptive name, used the same way in every presenter, so the constructors read clearly.

In RewardMemberPresenterImpl the first constructor parameter is a plain (non-val) RxHelperFactory named melreMexRxHelperFactory. Its only use is as the argument to the MvpBasePresenter<RewardMemberView> supertype constructor. The prefix tells a reader nothing, so I am renaming it to rxHelperFactory, which matches its type. The same parameter appears in many other presenters and view models, such as MusicVideoPresenterImpl, MagicLinkPresenterImpl, DeepLinkPresenterImpl and WebLauncherPresenterImpl, and I am renaming it the same way in each so the convention stays uniform.

Because the parameter is not a property, the name does not leak beyond the constructor. Behaviour stays the same. Dagger injects by type through @Inject, and the argument order stays as it is. The one thing a rename could break is a Kotlin call site that passes the argument by name. Tests or factories that construct these presenters with named arguments probably need a look. No new test is needed. The existing presenter tests only have to keep compiling and passing.